The login-with-mobile presenter has some small readability issues. Two response handlers first copy the HTTP status into a snake_case local, `response_code`, and then switch on it. The token decode passes a bare `0` as the Base64 flag, which hides its meaning. The Firebase instance is held in a variable named `instanceIdResult`, but it holds the FirebaseInstanceId itself, not a result. Please tidy these up so the code reads clearly and follows Kotlin naming. Login, token decryption and device-token registration must behave exactly as they do now.

In `onResponse` for the login call and again in the device-token callback, the code stores `response.code()` in `response_code` and then switches on it in a `when`. That name breaks Kotlin's camelCase convention, and the local is used nowhere else, so I can switch on `response.code()` directly. The `when` branches stay the same. In the login handler, 423 and 400 still share one handler. In the device-token handler, `view.hideLoading()` still runs first, and then 200/201 call `view.loginSuccess()`.

The decrypt path calls `Base64.decode(token.toByteArray(), 0)`. A bare zero tells a reader nothing. `Base64.DEFAULT` is the named flag whose value is zero, so switching to it keeps the decoded bytes identical while making the intent readable. This matters because of the existing comment in that block: if `jNCryptor.decryptData` throws a `CryptorException`, the access token is left unchanged while later login steps still run. Changing the decode flag to anything other than DEFAULT could push more tokens into that path, so I deliberately keep DEFAULT and don't touch the `keyRef!!` handling or the catch block.

In `addDeviceToken`, `FirebaseInstanceId.getInstance()` is assigned to `instanceIdResult`. That name is easy to confuse with the `InstanceIdResult` type the listener receives. I'll rename the variable to `firebaseInstanceId` and its one use on the next line. The name is local, so nothing outside the method changes.

None of this should alter behaviour, so the existing tests or a quick manual login should still pass. Those checks should cover:
- a 423 or 400 response reaching the shared handler;
- a 200 or 201 from the device-token call calling `loginSuccess`;
- a 401 from that call still being treated as a rejected access token;
- a token encrypted with the same key still decrypting to the same access token.